The SearchApi interface's method names don't say what its implementations do. "downloadFile" actually logs in, "fetchAdDescription" deletes a listing, "searchAds" loads the account's own ads, "setFavorite" toggles an ad active or inactive, and "getServerInfo" returns the platform. Callers are easy to misread, and a delete hidden behind a "fetch" name is risky. The interface and every implementer and caller should use names that match the behaviour.

Right now SearchApi declares downloadFile, getServerInfo, fetchAdDescription, searchAds and setFavorite. Both EbayWebClient and QuokaPortal implement these as account operations. downloadFile just calls the site's login routine. fetchAdDescription logs in if needed and then posts to a delete URL. EbayWebClient even carries a comment warning that this POST deletes the listing rather than reading it. searchAds returns the user's own items, and setFavorite picks the activate or deactivate URL from isEnabled. I'll rename the methods to login, getPlatform, deleteItem, loadMyItems and setItemActive, and reword the interface doc to describe account operations. Signatures and throws clauses stay the same, so this is a pure rename with no change in behaviour.

Every implementer and call site has to follow. That includes the @Override methods in both clients, DeleteItemTask, AdLoadTask, ItemLoadTask, AdListFragment and EbayAccountTest. The eBay comments that mention the old names also need updating, and the warning comment can be shortened once the name says "delete". The setFavorite parameter becomes "active" in the eBay client too. Other callers probably exist and still need a look. Existing tests, such as the loadMyItems test, should pass unchanged apart from the renamed calls.